The Dagger factory for the app's HTTP client still declares the old `http.HttpClient` type, while the app module and its consumers now work with OkHttp's client. Injection sites need the factory to supply the real OkHttp client so the graph type-checks and wiring stays consistent.

Right now `HttpClientFactory` implements `Factory<HttpClient>` from `http.HttpClient`. Both `get()` and the static `provideHttpClient(AppModule)` return that type. `get()` delegates to the static method, which calls `instance.httpClient()` wrapped in `Preconditions.checkNotNull`. Sibling factories in this package are moving to the concrete types the new `AppModule` exposes: `ConfigFactory` now returns `HydraSDKConfig`, and `NetworkFactory` now returns `NetworkInfoProvider`. The module imports `okhttp3.OkHttpClient`, so `httpClient()` probably returns that now, and this factory no longer matches it.

The narrow fix is to swap the type in five places: the import, the Javadoc, the generic parameter, `get()`, and the static method. The behaviour stays the same, including the null check and its message. The class keeps its name rather than being renamed, because other generated components probably reference `HttpClientFactory.create` or `provideHttpClient` by name. Whatever injects the client still needs a look, since it must now expect `OkHttpClient`. A test should pin down that `get()` returns the module's instance unchanged, and that a null from `httpClient()` throws NullPointerException.